PersistentSet depends on in-house collection helpers, BaseSet and CollectionUtils, for its set base class and for removing elements that match a predicate. These duplicate what the Kotlin standard library already provides. The set should rely on the standard library for both. Its immutable behaviour, including returning a fresh set from removeMatchingFromSet, must stay the same.

Right now PersistentSet extends BaseSet<Object>. In removeMatchingFromSet it opens a builder through setBuilder(), calls CollectionUtils.removeMatching on it with the predicate, and returns builder.buildSet(). Both helpers probably just repeat what kotlin.collections.AbstractSet and CollectionsKt.removeAll already do. Moving to those drops a dependency and keeps the set consistent with the trie classes it builds on. I also need the TrieNode import, since the set is built around a trie node.

I'm keeping the builder-based removal rather than walking the elements directly. The builder changes a copy of the trie in place, so the original set is never touched, and buildSet gives back a new set. One thing still needs a look: the builder extends java.util.AbstractSet, and removeAll through its iterator only works if iterator removal actually reaches the trie. A test should show that removing by a predicate drops exactly the matching elements. It should also show that the original set stays unchanged and that a predicate matching nothing leaves the contents as they were.